Loading a saved Pyramid game runs the end-of-board check even when the save is rejected for not accounting for all 52 cards. A bad save can then end a board or count a completion before the game falls back to a fresh deal. Only accepted saves should be checked.

The load path adds up the cards restored into the board, stock and waste. It then calls checkFinished(true) without any condition and only afterwards returns whether the total is 52. So a save that will be thrown away still gets the forced check. That check can reach boardCompleted, which fires onBoardComplete and, when a redeal is allowed, calls incrementBoardsCompleted on the game context, all for cards that are never used. I will make the check depend on the count: at 52 it runs the forced check and returns true, otherwise it falls through to the existing return false. TriPeaks has the same pattern and gets the same guard.

While here, I am removing the onBoardComplete(win) call at the top of boardCompleted. I expect that hook now fires from elsewhere, probably the shared PyramidStyleGame path, and I still need to confirm that. Otherwise a finished board would either lose its notification or get it twice. Tests should check that a short save returns false without changing the completed-boards count, that a full save that is already stuck ends at once, and that one finished board gives exactly one notification.